AnalyticsTracker and EventHandler are imported from many different packages across the codebase (analytics, bizanalytics, wx, lv0, eventhandling, pt, eventhandler and others). That makes the dependencies hard to follow and keeps the modules from sharing one type. Every consumer should import both from a single canonical location each.

This presenter, in the namesearch treatment package, imports AnalyticsTracker from com.dalrolio.android.analytics and EventHandler from com.dalrolio.android.eventhandling. Other presenters import the same simple names from bizanalytics, tracking, irislogging, pt, mvievent and more. The project is consolidating these types into com.dalrolio.android.metrics.AnalyticsTracker and com.dalrolio.android.events.EventHandler, and a few files also move SchedulerProvider to com.dalrolio.android.schedulers. Any file that keeps an old path either fails to compile once the old package goes away, or ends up bound to a different type than the one injected elsewhere. So this file has to switch both imports.

The fix here is only the two import lines. EventState stays under eventhandling because it is not part of this consolidation, and I leave it alone. I should check that the metrics and events versions expose the same members this presenter calls. The real test is that the whole module compiles. I should also grep for any remaining imports of the old AnalyticsTracker and EventHandler packages.